When a card is swiped in the cash module and no permission box is open, the read is silently dropped. A member card popup that is open and waiting for a card swipe never receives it. Cashiers should be able to swipe a member card into that popup.

Today `cardInput` in `CashModule` handles a non-blank read only when `application.isPermissionBoxShow()` is true, passing it to the permission box. Every other read is thrown away. As a result, a member card popup waiting for a swipe never gets the code. I add an else branch for non-blank input that forwards it to the member card popup through `register`. That also means `Register` has to expose its `memberCardPopup` through a getter, since there is probably no access to it today. The permission box still takes priority.

I leave it to the popup to decide whether the input matters, rather than checking popup state in the cash module. So `MemberCardPopup.cardInput` needs a guard: it only sets the button text and calls `findCard` when the popup view `isShown()` and the type is `TYPE_IDIC_CARD`. Without that guard, a swipe while the popup is hidden would start a search. Blank input is still ignored. Tests should check that a swipe reaches the permission box when it is open, reaches a shown IC card popup otherwise, and has no effect when the popup is hidden or set to another type.